In ICallableStatement, the code that registers out-parameter types and looks them up carries single-use temporaries, an uppercase local `L` and a throwaway `t`, that add nothing. I want these methods tidied to read directly, with the same behaviour for callers.

When an out parameter is registered, the code ensures capacity in outParamTypes, saves its size in a local named `L`, and pads with nulls from there up to index. Then it sets slot index-1 to the type. Reading the type back checks bounds and null, unboxes into a local `t`, and returns `t`. Neither local is used again, and `L` also breaks the usual naming convention. I can start the loop counter straight from outParamTypes.size() and return the unboxed value directly.

Putting size() in the loop initializer evaluates it once, exactly as the local did, so the padding count does not change. The padding comment's example, registering index 3 on an empty list and getting [null, null, type], should still hold. The SQLException for an unregistered or out-of-range index stays as it is. Other callers are unaffected. A test should register a high index on an empty statement, check that a lower unset index still throws, and check that the registered type comes back.